Several fragments still carry leftover noise: redundant casts on results that are already typed, bare numbers for ViewPager scroll states, and misspelled names such as releaseInstace. We want these cleaned up so the code reads clearly and no warnings hide real problems, with no change in behaviour.

In NoteItemFragment, the two onSuccess callbacks that fetch a single note or a video cast the result of JsonUtil.mapToObject to CircleNotes and to Video. The class is passed in as an argument, so mapToObject probably already returns that type, which makes the casts redundant. I need to check its signature before dropping them. If it returns Object, removing the casts will not compile. The unchecked cast of result.get("data") to a Map stays as it is, because that value really is untyped. The message flow does not change: the object goes into msg.obj and the row position into arg1.

The same cleanup runs through the other fragments. In HomeFragment I drop the casts on rlyMap, temp, indexMap and cList lookups. In HomeFragment and VideoFragment I use the ViewPager state constants in place of 0, 1 and 2. In MessageNoticeFragment I rename releaseInstace to releaseInstance and fix btnAgreen, and I update the caller in AppHarness to match. The layout IDs keep their current spelling. A build with no new warnings, plus a check that notes and videos still update their single row, is enough to test this.